The onboarding's doc comments describe how the code was written instead of what it does. On NodeOnboardingRepository it reads "written from JalneZoDataRepository's overrides", which leaves readers unsure how the two relate. The comments should just state plainly what the code does and who implements it.

The KDoc on NodeOnboardingRepository explains how onboarding handles pods: it scans for pods near the phone and keeps them in memory, claims them in the cloud, and pairs a claimed pod that announces its pairing token using the cloud's PIN before sending its configuration. That part is accurate. The opening parenthesis is the problem. It talks about where the interface was written from instead of stating the fact a reader needs, which is that JalneZoDataRepository implements it. I will replace only that aside with "JalneZoDataRepository implements it" and leave the rest of the sentence as it is, apart from rewrapping.

The same kind of aside appears in the Bluetooth, permission and in-memory source comments. I will clean those in the same pass and keep each comment's factual content, such as the exception codes 100 and 104. Only comments change, so behaviour and signatures stay the same. No test can cover this; all it needs is a build.